The event-source and event-type names in the web events package do not match what they deliver. The type passed for controls events is called FullscreenHost. The fullscreen event type is FullscreenAction, and the playlist and setup sources and types carry unrelated names. This misleads anyone wiring view models. The names should follow one consistent scheme tied to the events each one carries, across every view model that uses them.

Today FullscreenViewModel takes a FullscreenHost as its host, and that host is handed straight to BaseViewModel. In AdViewModel the same type is the field that registers for ControlsEventType.CONTROLS, so the name hides what the object really is: a source of controls events. The fullscreen listener key is FullscreenAction.FULLSCREEN, while the sibling enums are named AdEventType, CastEventType and PlaylistEventType. Elsewhere, ItemEventSource serves PlaylistEventType and SessionTracker serves SetupEvent. I am renaming to the EventSource/EventType pattern: FullscreenHost becomes ControlsEventSource, FullscreenAction becomes FullscreenEventType, ItemEventSource becomes PlaylistEventSource, SessionTracker becomes SetupEventSource, and SetupEvent becomes SetupEventType. I am not adding aliases or wrapper types, because those would keep both naming schemes alive.

This is a pure rename, so behaviour must not change. In FullscreenViewModel, bind and unbind still add and remove the same listener on screenManager, with the key renamed. The constructor changes only its first parameter type. Every view model that imports these names has to change together, including PlaybackStateViewModel, AdViewModel and MediaInfoViewModel, along with whatever constructs them. The package declarations of the renamed classes do not need updating. The check is that the project compiles and that the existing view-model tests still show listeners registered and unregistered symmetrically.